When a beacon-detected event request includes "notification_was_sent", the deserializer ignores its value and always records the notification as sent. A request saying false should be recorded as not sent. Absent keys should still default to sent, and malformed values should still fail.

In BeaconDetectedEventRequestSerializer the deserializer sets notificationWasSent to true. Then, if the JSON has "notification_was_sent", it calls getAsBoolean() on that element and throws the result away. A non-boolean value therefore still raises an exception, but an explicit false is silently turned into true. Anything downstream that counts unsent notifications gets wrong data. The comments around the block describe this discarding as the intended behaviour, so they need rewriting too.

The smallest fix that keeps everything else intact is to assign the parsed boolean to notificationWasSent inside the existing null check. I'm not switching to the ternary pattern used for the other fields. That pattern would default to false, and the existing behaviour for a missing key is true, which I want to keep. Tests should cover four cases: an explicit false gives false, an explicit true gives true, a missing key gives true, and a non-boolean value still throws.